The trip detail view model has two cross-sell analytics entry points whose names say the opposite of what they do. One called "tapped" records a widget being displayed, and one called "clicked" records a car hire cross-sell being viewed. Rename them to match their behaviour so callers aren't misled and tracking isn't wired to the wrong events.

In the view model, `trackWidgetTapped(widgetId)` only calls `analytics.onCrossSellWidgetDisplayed` when a current detail exists. `onViewModelClicked(tripDetail, viewModel)` calls `analytics.onCrossSellViewed` for a car hire cross-sell. In `TripDetailView`, the first is hooked to `onCrossSellDatesChanged` and the second to `onTripDetailAttached`. Both hooks are display or attach moments, not taps. The behaviour matches the hooks; the names are what's wrong. I'll rename them to `trackWidgetDisplayed` and `onCarHireCrossSellAttached` instead of moving the calls to real click handlers, because the analytics calls underneath are "displayed" and "viewed" events.

The bodies stay the same, including the null guards on `currentDetail` and `tripDetail`, so tracking behaviour is unchanged. Both view call sites need updating. Any other callers, test fakes or mocks of these methods probably exist and still need a search. A test should pin down that attaching a car hire cross-sell fires `onCrossSellViewed`. It should also check that the widget-displayed path fires `onCrossSellWidgetDisplayed` only when a current detail is set.